The mapper interfaces (JSON model, content values, cursor) are becoming generic, so a mapper can state which entity it produces and callers no longer cast from Any. FoodPortionMapper must declare those type arguments so it still builds and its callers get a typed FoodPortion.

FoodPortionMapper implements JsonModelMapper, ContentValuesMapper and CursorMapper with no type arguments. Only JsonRequestBodyMapper is parameterised, as JsonRequestBodyMapper<FoodPortionJsonRequestBody, FoodPortion>. Once the other interfaces take type parameters, Kotlin will not accept the bare references. I'll use JsonModelMapper<JsonModel, FoodPortion> and CursorMapper<FoodPortion>, so toEntities and fromCursor give FoodPortion directly. ContentValuesMapper stays at Any for now. Narrowing it to FoodPortion would change the parameter type of toContentValues, and call sites that pass an untyped value would then need edits. That can be a later step.

toEntities still takes List<Any> and casts each element to FoodPortionJsonModel, throwing ClassCastException for anything else. I need to check that its parameter type matches what JsonModelMapper<JsonModel, …> now declares. The fromCursor and toContentValues overrides need the same check. FoodDefinitionMapper injects this mapper, and its uses probably contain casts that can now go. A test should confirm that fromCursor returns a FoodPortion with no cast. It should also confirm that toEntities still throws on an element that is not a FoodPortionJsonModel.